The test helper that scrolls the screen to bring a view into sight decides "what counts as a scrollable container" in three separate places, each spelling out RecyclerView, ScrollView and NestedScrollView by hand. If someone adds a new scrollable type in one place and forgets the others, reach and swipe quietly disagree. I want that definition kept in one place, with behaviour unchanged.

Right now `reach` repeats the same type test twice: once to find the nearest scrolling ancestor of the target, which tells it whether the target sits above that container, and once to gather the lists whose offsets it records at the start. `swipe` repeats the same test a third time to pick which views to scroll. If the copies drift, the direction guess in `reach` could be based on a different container than the one `swipe` actually moves. That kind of mismatch is hard to spot when a test goes flaky.

I'll add a small private predicate next to `offset`, taking a View and returning whether it is a RecyclerView, ScrollView or NestedScrollView. All three call sites will pass it as a function reference: `firstOrNull(::scrolls)` and `filter(::scrolls)`. I prefer a named function to a shared lambda value or a type list because it reads well as a reference and sits beside the helpers that already live there. The set of types stays exactly the same, so behaviour shouldn't change. Existing scroll-to-view tests should pass unchanged, and those tests are the check that the refactor really is a no-op.